Merging a remote entity into a local one leaves moved attribute values in a broken state. Searches by value cannot find the local entity. Values moved into an existing local attribute can clash with the ordering of local values. Merged entities should stay searchable and flush cleanly.

When a remote attribute has no local counterpart, the merge repoints the attribute to `local` but then calls `setAttribute(remoteAttribute)` on each value. That call changes nothing, because the values already belong to that attribute. Each value's own `complexInstance` still names the remote entity. Searches probably reach an entity through the value itself, so the moved values stay tied to the remote instance. I should point each value at `local` instead.

In the other branch, a remote value moved into an existing local attribute keeps its old sort index. That index can equal one held by a local value. Dropped local values are deleted only at the end of the flush, after this row has already moved, so their indices are still taken. I will place the moved value after all local values, at the local value count plus its position in `vals`. This probably assumes local indices never exceed that count. Tests should cover a by-value search after a merge and a merge into a multi-valued attribute.